The year ticket fragment no longer compiles. The `TypefaceHelper` and `DensityUtils` members it calls (`getZhTypeface`, `getEnTypeface`, `dp`) are no longer reachable under those names. It should build against the helpers' current API and look the same as before: the dimmed title typeface, and 25dp side margins on `multiply_con` for Chinese.

Right now the fragment sets `alpha = 0.5F` on a text view. It then picks a typeface by locale, calling `TypefaceHelper.getZhTypeface(context)` for Chinese and `getEnTypeface(context)` otherwise. For Chinese only, it sets `multiply_con`'s start and end margins to `DensityUtils.dp(25)`. Those helper entry points have moved. The typeface helper is now reached through `TypefaceHelper.INSTANCE`, and both helpers expose short members named `a`, `c` and so on. Other views and adapters are being moved to the same surface. I could add aliases with the old names inside the helpers instead. I prefer to point this fragment at the same calls everything else uses, so there is one way in, not two.

The locale branch stays. Both arms now call `TypefaceHelper.INSTANCE.a(context)`, though, so I still need to check whether Chinese should get a different member, and whether collapsing the branch makes sense. `DensityUtils.a` is given an `Int` here, while the adapter code passes floats. I need to confirm the Int overload returns pixels as an Int the way `dp` did.

A test should check three things. In a Chinese locale, both `multiply_con` margins equal 25dp converted to pixels. In other locales, the layout values stay as they are. The title keeps alpha 0.5 and a non-null typeface.